StepButtonRestart and the other restart and dialog lambdas implement an oddly named two-argument interface (A1.e_2) with a method named i. They should implement Kotlin's standard two-argument function type instead, so they can be passed straight to any code that expects a two-argument lambda.

Right now StepButtonRestart implements A1.e_2 and overrides i(composer, changedArg). That method casts composer to ComposerCore and calls GameScreensKt.StepButton with label, enabled, onClick and Composables.updateChangedFlags(changed | 1), then returns Unit.INSTANCE. It is unclear what A1.e_2 stands for. Any caller that wants a kotlin.jvm.functions.Function2 cannot take these objects without an adapter. The fix is to implement Function2 directly and rename i to invoke. The signature stays (Object, Object) returning Object, and the body stays exactly as it is.

I could add a bridge that wraps A1.e_2 instances. But every restart lambda has the same shape, so changing each class is simpler and leaves nothing to keep in sync. The same edit has to reach SaveableRestartLambda, DividerRestart, CanvasRestartLambda, GameRootRestart, SwitchRowRestart, CardRestart, CounterRowUpdate, DialogLambda, ActionDispatchLambda and HofTitleText. Any call site that still invokes .i(...) or casts to A1.e_2 probably needs a look too.

A test should pin down three things. A StepButtonRestart instance is a Function2. Calling invoke with a composer forwards to StepButton with the changed flags updated. The call returns Unit.